The background worker's state check no longer compiles. The digital-secure SDK interface now exposes Site Advisor and VPN status as function calls rather than properties. The worker must read the live state through those calls so it can keep comparing the last-known Site Advisor and VPN states with the current ones. Without this, background failure detection breaks.

Today `initiateInitializeMcafeeApi7` reads `unifiedDigitalSecureImpl.isSiteAdvisorEnabled` and `isVPNConnected` as properties. It treats a null result as false. If the stored state differs from the current one, it sets `NeonUser.isBackgroundSilentSBFailed` or `isBackgroundSilentVPNFailed`. The VPN check runs only when `isVpnSubscribedLastKnown == true`. Other callers, such as the Wi-Fi receiver, the VPN view model and the auto-connect command, are moving to `isVPNConnected()`, `isSiteAdvisorEnabled()` and `isWifiRTSEnabled()`. That means the SDK now declares these as functions, probably returning a nullable Boolean, and property access here won't resolve.

I'll switch both reads to call syntax and keep the `?: false` fallback. Dropping the fallback would change how a null state compares against a false last state, and the comment says null counts as disabled. The comparisons, the subscription gate and the logging stay as they are. Any remaining property-style uses elsewhere in the project still need a look. A test should stub both functions to return true, false and null. It should check that a null current state against a true last state sets the failure flag, and that the VPN flag is untouched when the subscription flag isn't true.